The cloud config updater talks to Firebase Remote Config through classes and methods with short, unclear names such as a(), b() and c(), not the library's public Remote Config and Tasks API. Nobody can tell from reading it which call sets developer mode, which loads defaults, which fetches and which activates. It cannot be checked with a test either. The wanted behaviour: after start, the three settings (force-show new EULA, auto-backup no-use days, cloud-disabled auto-backup) read the values from the XML defaults, and each hourly alarm fetches and activates new values.

Today the updater reaches Remote Config through com.google.firebase.b.a_2.a() and related classes. In start() it builds a settings object with one false flag, applies it, and loads R.xml.remote_config_defaults before it arms the alarm. The fetch path sets cacheExpiration to 0 when a nested boolean on the instance's info is true. It then fetches and attaches RemoteConfigFetchCallback. The getters call b(key) or a(key) for booleans and longs. The shape is clear, but each call's meaning has to be guessed from how it is used.

I will map each call one-to-one onto the public names. getInstance() is the entry point, and getInfo().getConfigSettings().isDeveloperModeEnabled() is the developer-mode check. fetch(cacheExpiration) gets addOnCompleteListener. The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), then go through setConfigSettings. Defaults go through setDefaults, and the getters use getBoolean and getLong. I keep the same order and the same keys, so behaviour is unchanged, including settings and defaults being applied before the alarm. I considered adding a wrapper around Remote Config, but that would add a layer while the public API already says what each step means.

The callback class has to move with this change. It now implements an unclear interface with a(task) and checks task.a(). It should implement OnCompleteListener<Void>, override onComplete(Task<Void>), test isSuccessful(), log the same "FirebaseRemoteConfig fetch succeed" message, and call activateFetched(). Other callers of the old names probably exist elsewhere and still need a look.

A Robolectric test should pin down the whole path. CloudConfigUpdater is a singleton that outlives earlier tests, so I reset its static instance field by reflection first. After start(), the no-use-days value should be 30 and both booleans false, as in the XML defaults. The next scheduled alarm should have a 60 * 60 * 1000 ms interval. Firing it and idling the main looper should produce the success log line, which shows the fetch listener ran. The test calls stop() at the end.